The profile screen has several rough edges. When a cropped photo cannot be loaded, the profile picture is left in a stale state. The change-password and verify-OTP dialogs do not reliably dim the screen behind them. A correct OTP marks the phone number as verified on the device before the server has confirmed it, so a failed request still shows a verified number. When the profile update comes back with a "fail" status, the user sees nothing. Pending delayed work can also still run after the screen is closed. All of these should behave correctly.

In the crop result handling, the bitmap load sits inside a try block. If it throws, the catch only prints the stack trace and calls nothing else, so `setProfileImage` is never called and the view keeps whatever it showed before. I want the failure path to call `setProfileImage(null)`. That method probably falls back to a placeholder for null, but I need to check that it accepts null without crashing. In `handleCrop`-style flows the error case already shows a toast, so I'm only dealing with the exception path.

Both dialog setups do `wlp.flags &= FLAG_DIM_BEHIND`. ANDing with a single bit clears every other window flag and never turns dimming on if it was off, which is the opposite of the intent. The fix is `|=`, which adds the dim bit and keeps the existing flags. I considered calling `window.addFlags` instead, but changing the operator matches the surrounding code and stays minimal.

In the OTP dialog, both branches that accept a matching OTP call `SendOTPService(object)` and then immediately call `AppPreference.getInstance().setIs_MobileVerified("true")`. The service call is asynchronous, so the preference flips before any response arrives, even when the request fails. I'll drop those two synchronous writes. The verified flag should only be set once the server reports success. I still need to check that `SendOTPService`'s success handler does that, and add the write there if it doesn't. Otherwise the flag would never be set at all.

The response handler for the profile update has an empty branch for `getStatus().equalsIgnoreCase("fail")`. The progress dialog is cancelled, but the user gets no explanation, so I'll show `mUserSignUp.getMessage()` with `AlertUtils.showToast`. The message could be null or empty, so I should check how `showToast` handles that. Separately, the activity owns a `handler`, and callbacks posted to it can outlive the activity and touch views after finish. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them; `onStop` stays as it is. Tests should confirm four things. A failing crop load resets the image. Both dialogs end up with the dim flag set and their other flags intact. The verified preference stays unchanged until the OTP service succeeds. A "fail" response shows its message.